The appearance PK result screen shows only the function's title and the two final scores. Both photos and every part score are missing, even though the comparison report carries them. Someone who just compared faces, or who reopens the comparison from their report history, cannot see who was who or how each side did on eyes, nose, mouth, skin, expression and shape. The screen should show both photos and, for each side, the final score and all part scores. It should look like the other reworked result screens.

Today FaceCompetitionResultActivity extends BaseActivity and inflates R.layout.function_result. It reads the FunctionModule and the FaceCompareDTO "report" extras by hand, writes module.getTitle() into result_title, and fills result_values with R.string.result_pk using only currentUser.finalScore and competitor.finalScore. The report already holds each side's imgUrl and the eyes, nose, mouth, skin, expression and shape scores, but none of it reaches the screen.

The smile, daily face and answer book screens are moving onto a shared ResultActivity that supplies the layout, a typed getReport(), and showResult(text, images...). I'll extend it too rather than keep hand-wiring TextViews here. That way the layout and the title handling live in one place. I drop the getLayoutId override and the TextView lookups, and I should check that ResultActivity still sets the module title the way this class did. I add a small scores(who, FaceScoreDTO) helper that formats one side with a new R.string.result_pk_scores. Its label comes from new result_pk_you and result_pk_competitor strings. I join the two sides with a newline and pass both imgUrls to showResult. The result_pk_scores format needs eight arguments in the order label, final, eyes, nose, mouth, skin, expression, shape. Its specifiers have to match the score field types, which I still need to check on FaceScoreDTO. The old result_pk string is probably unused afterwards.

On edge cases: this code assumes the report, currentUser and competitor are all non-null. That matches the old behaviour but is worth a look for history entries. A test should open the screen with a known FaceCompareDTO and confirm both labelled score blocks appear in order and both image URLs reach showResult.